The bond-rule switches in settings no longer fit the reworked editor state. When a switch flips, the handler builds an updated BondRule and hands the document to the reducer, but it reads that document through the old generic state/config accessors and builds the rule through an odd-named copy helper. The reducer should get the structure and its connectivity, and the rule should come from the plain copy entry point. All three switch behaviours must stay exactly as they are today, so that undo, tab state and bond display stay consistent after this cleanup.

In every case, SettingsToggleHandler's invoke unboxes the Boolean argument and derives a new BondRule from this.model. Case 0 sets both flags to the toggle value, case 1 sets the first flag and clears the second, and any other case clears the first flag and sets the second. It then calls DeleteFileResult.reduce with editorState.getState(), editorState.getConfig() and a ReducerAction wrapping the rule, and passes the result to TabsViewModel.applyResult. The rule is built through BondRule.copy$default, a name that is unclear. The getState/getConfig pair is a generic view of what the reducer really needs, which is the molecular structure and its connectivity.

Alongside this, the editor state is being reorganised. The tab snapshot is now built from the EditorState itself instead of a long list of individual state holders. So I point the three reduce calls at getStructure() and getConnectivity(), and call BondRule.copy with the same arguments, masks included (159, 223, 191). I keep the masks and the flag values per case exactly as they are, so each switch still clears or keeps the same fields. I keep the three near-identical branches as they are rather than merging them: folding them into one helper would be a separate refactor and would make this rename harder to check. The viewModel.getClass() call and the static applyResult call stay the same.

It still needs a look whether getStructure() and getConnectivity() hand back the same objects the reducer got before, and whether BondRule.copy uses the mask the same way the old helper did. Other callers of getState/getConfig and copy$default probably need the same update. A test should flip each switch to true and to false and check the resulting rule flags for all three branches, and check that the reducer receives the current structure and connectivity.